The dialog code in the plugin's main package is full of redundant casts. An (int) is applied to layout resource IDs that are already ints, and findViewById results are cast to view types it can already infer. This clutters the code and draws lint warnings. Clean these dialogs up so they read idiomatically without changing behaviour.

In DeleteOrderDialog.onCreate, setContentView receives R.layout.com_tallario_mobile_plugins_main_dialog_delete_order wrapped in an (int) cast. That resource constant is already an int, so the cast does nothing. The title view is fetched with an explicit (AppCompatTextView) cast on findViewById. Current Android SDKs declare findViewById as generic, so assigning the result to the typed titleView field lets the compiler infer the type. The explicit cast is noise. Dropping it keeps the same runtime check, because a wrong view type still fails at the assignment. The null checks on titleView and order, the transparent background, and setCancelable(true) all stay untouched.

The same pattern appears in ConfirmDecisionDialog, OrientationDialog's view holder, and BottomSheetListDialog, so I clean those up together. One case needs care: in BottomSheetListDialog the lookup sits inside an assignment expression in a condition. There, inference comes from the recyclerView variable's declared type. Probably nothing else needs touching. A test only needs to confirm the dialogs still inflate and bind their views as before.